The mediation controller no longer builds against the classes it drives. Its calls into the caching, banner, APS, headless adapter, activity-tracker, strategy and underlay classes still use the old parameter names, method-style accessors and static forms, but those classes now expose different names, property accessors, companion instances and Java-style getters. The banner gate also now reports why a banner is blocked instead of a plain yes/no. The controller should compile against these current APIs and keep its behaviour: strategy choice, readiness checks, banner hand-off around full-screen ads, ad-unit loading and debug introspection.

Right now the controller builds its collaborators with named arguments such as `adUnitFactory`, `adsAnalytics`, `backgroundScope`, `loadTimelineRecorder` and `initialPreferredPositions`. It reads state through calls like `isAdReady()`, `getAds()` and `getLoadStateSnapshots()`, and it reaches `AdStrategyBlocks` and `AdUnderlayController.activeActivity` as plain Kotlin objects. Those collaborators have moved on, so none of these sites resolve. The rename is one-sided: the caching controller now takes `ads`, `analytics`, `scope`, `capabilities` and `loadEventListener`. The banner controller takes `configuration`, `mediationId`, `gamePositions`, `currentActivityProvider` and `isFullScreenAdShowing`. `CacheConfigValidator.resolve` wants `capabilities` and `mediation`, and the headless adapter and `MediationAdapterDeps` want `adsConfig`, `context` and `apsController`. I'll match each site to its current signature and pass the same values in the same roles.

Several collaborators now look like Java classes with Kotlin companions. `AdUnderlayController` is one: its active activity is reached through a static getter it now exposes, so I call `getActiveActivity()` instead of the companion property. `AdStrategyBlocks` is reached through `INSTANCE`, and the strategy name is read through `getNAME()`. Kotlin cannot use named arguments for Java methods, so `BackToBackAdStrategy` and `adStrategy.show` take positional arguments. `BackToBackAdStrategy` also needs an underlay controller in its parameter list, so I pass a fresh `AdUnderlayController()` between the delegate and the force-close controller. Order matters here, and I still need to check it against the constructor. It is easy to swap two arguments of compatible type without the compiler noticing.

The `show` callbacks probably arrive with looser parameter types now. The lambdas cast to `AdOpportunityData`, `AdError?` and `AdOpportunityParams` before passing them to the Kotlin callbacks. I wrap `beforeShow` as an invoke on the nullable callback, not a direct pass-through. The banner hand-off itself stays the same: on dismissal `onFullScreenAdDismissed` is called before `onAfterClosed`, and on completion an error restores the banner as dismissed.

`bannerGate` changes type from `() -> Boolean` to `() -> AdError?`, because `BannerController` now expects a reason rather than a flag. I forward it unchanged, so the controller does no interpretation. Whoever builds the controller has to supply the new shape. Probably null means allowed, but I still need to look at the call sites that construct the controller. `CurrentActivityTracker` now takes a second argument. The default passes an empty lambda, which keeps today's behaviour of nobody reacting to activity changes. I should confirm that is what the tracker expects.

The readiness and introspection paths switch to property access: `isAdReady`, `isAnyAdBeingShown`, `ads`, `loadStateSnapshots`, `orderedCandidatesAds`, `adUnitIds` and `displayedBannerSize`. The logic around them doesn't change. Null controllers before initialization still fall back to false or an empty list. The interstitial fallback still needs a ready rewarded unit plus an `InterstitialPlacementConfig`. Ad-unit lookups still match on `adUnitConfig.adUnitId`. The per-unit load call is now `loadSpecificAdUnit`, and it still runs on `asyncScope`. The interface was reshaped to functions like `getMediationId()` and `isShowingFullScreenAd()`, and the overrides here already use function form.

Tests should pin down a few things:
- The readiness methods return false and the id lists come back empty before `initialize`.
- The rewarded-over-back-to-back selection still swaps only for interstitial placements, and only when SWAP_AD succeeded.
- A shown ad hides the banner, and an errored show restores it.
- `loadAdUnit` throws `MediationNotInitialized` before initialization and otherwise starts loading the specific unit.
- A `bannerGate` returning an error keeps the banner from showing.